The import-contacts screen misbehaves when contact loads overlap. If the permission result and the screen resuming both start a load, contacts can appear twice or the screen can crash while the list is being read and changed at once. If loading or saving fails, the spinner can stay on. Each call to check the staff limit also adds another long-running watcher on stored settings. I want each device contact listed once, select and deselect to stay reliable while details load in the background, the loader to clear after an error, and only one staff-limit check running at a time.

Today `getContactsFromSystem` clears `contactsModalArrayList` on the calling thread. It then launches an IO coroutine that reads the cursor and appends each row straight into that same master list. After that, `getContactList` filters it into `_searchList`, and a loop loads details one contact at a time, replacing entries in place by index. Select and deselect events look up the same list from the main thread. `getContactList` filters it, and the detail loop scans it with `all` and `find`. None of this access is guarded. When two loads overlap, as with a permission grant and then resume, the second clear happens while the first coroutine is still appending. Both then fill the list, and every contact the first adds after that clear appears twice. Reading and writing the list concurrently can also fail with a concurrent modification error or an index that has moved under us.

My fix has the cursor loop fill a local list first. I then swap it into the master list in one step, clearing and adding all inside a `synchronized` block on `contactsModalArrayList`. The clear moves out of the caller and into that swap. An overlapping load then replaces the list instead of appending to it. I considered switching to a concurrent collection such as a copy-on-write list, which the field type might allow. But the detail loader does find-index-then-set, and that sequence has to be atomic, so plain locking on the list fits better. I don't want to change the field's declared type either. The lock will cover every access: the lookups in the select and deselect handlers, the filter in `getContactList`, the `all` and `find` checks in the detail loop, and the index lookup and replacement in the detail update. The slow queries for phones, emails, address and company stay outside the lock, so a single contact's slow detail queries never block the UI thread.

One edge case remains. Two detail loops from overlapping loads may still run at once. Each loop picks an unsynced contact under the lock and then replaces it by id. The worst case is that both load the same contact and one write overwrites the other with equal data, which is acceptable. The detail update looks an entry up by index. If a reload removed that contact, `indexOfFirst` returns -1 and the set throws. That is already caught by the surrounding try, as it was before.

For `checkStaffLimit`, each call launches a coroutine that collects the datastore flow indefinitely. Repeated calls stack collectors that all recompute the limit. I will keep the job in a field, `staffLimitJob`, and cancel the previous one before launching a new one.

In both the load and save catch blocks, the loader currently stays visible after an error. I will set `_isLoaderVisible` to false there as well as logging.

Tests should check three things. First, two back-to-back calls to `getContactsFromSystem` against a fake content resolver leave each contact in the master and search lists exactly once. Second, select and deselect while the detail loop runs produce no exception, and the selection flag survives the detail replacement. The replacement should probably copy `isSelected` over, and I need to confirm that it does. Third, calling `checkStaffLimit` twice leaves only one active collector, and a thrown exception during load or save turns the loader off.